In the shopping category list, if I search, open a result's sub-menu and then tap "返回上一级" until no back row remains, I do not land on the list I was viewing before the search. Backing out of a level entered from search results should return to that pre-search list.

When search results arrive, the handler pushes onto lastparentid the parentid of the first result, then replaces exams with the results. Search results have no back row, so that stack entry is where a later back step from a deeper level lands. The first result's parentid is just wherever that match sits in the tree. It has nothing to do with what the user was browsing, so backing out lands in an unrelated category.

What I want to push is the pid of the list being replaced, which is still in exams at that moment. I take the parentid of its last row, because the back row, if there is one, is always row 0 and the last row never is. An empty exams list would break get(size - 1); I assume a shown list is never empty, but that is probably worth confirming. When exams is null, the first load failed at the top level, so I push 0. A test should search, enter a result's sub-menu, tap back until no back row remains, and assert that the original top-level rows come back.